The normal-mode stock-in guide screen's view fields (toolbar, left and right layouts, title, locator input, the mode and stock-in text views, the detail list and others) carry bare @BindView annotations that name no view id. The fields are not tied to any layout view, so the screen cannot bind its UI reliably. Each field should be bound to its matching view in the layout so the screen behaves like the other stock-in guide screens.

In NormalModeStockInGuideOnActivity every view field is annotated with @BindView alone, with no resource id. As written, nothing ties mToolbar, mLayoutLeft, mEtLocatorCode, mTvFreeStockIn and the rest to a view. So the binding this class relies on either does not compile or leaves the fields unset. The screen then fails at the first access. The sibling OnModeStockInGuideOnActivity has the same gap and needs the same repair. The view-binding helpers next to it are also being moved from terse Utils calls to the named findRequiredView, findRequiredViewAsType and castView forms.

The smallest fix is to give each annotation the id its field clearly refers to: R.id.toolbar, R.id.layout_left, R.id.iv_left, R.id.tv_title, R.id.layout_right, R.id.tv_right, R.id.iv_locate, R.id.layout_edit, R.id.rv_detail_list, R.id.iv_add_detail, R.id.layout_guide_mode, R.id.layout_guide_move_on, R.id.layout_use_mode_container, R.id.tv_mode, R.id.et_locator_code, R.id.tv_use_mode, R.id.tv_free_stock_in and R.id.tv_guide_stock_in. These ids match what the binding classes for the related screens already look up, so the layouts probably share them. Rewriting the lookups by hand with findViewById would only duplicate what the binding layer does. I still need to check that this activity's layout really declares every one of these ids. A test should inflate the screen and assert that each field is non-null and has the expected type, especially the ExecutableEditText locator field.